In AcknowledgeProductDefinitionTypeImpl, the two ProductDefinition accessors are written more verbosely than needed. The list getter declares a one-off named local class only to instantiate it once, and the array getter discards toArray's return value and then returns the array separately. I want both simplified, with the same behaviour for callers.

Today getProductDefinitionList declares a local final class ProductDefinitionList extending AbstractList. Its get, set, add, remove and size delegate to the store-backed accessors. The method then returns a new instance of it. The class is used in exactly one place, so an anonymous AbstractList returned directly says the same thing with less ceremony. The sibling Get and Show implementations go the other way and hoist the class to a private member. That suits them, but here I'd rather keep the change local and not add a new member to this type. The view semantics have to stay intact. Each call still produces a fresh live view with no copy, and size keeps reading sizeOfProductDefinitionArray every time, so the existing comment still holds.

In getProductDefinitionArray the result array is sized exactly to targetList.size(). So toArray(result) fills and returns that same array, and returning the call's value is equivalent. I'm making the same simplification in the WorkCapability and MaterialInformation impls. A test should check that the list stays live after modifications made through the array setters, and that the array getter returns all elements in order, including the empty case.